Dragging an audio clip on the timeline sometimes drops it in the wrong place. If the clip's position changes while the gesture is set up, for example after an earlier move, the drop is computed from a stale start time. The final position should be based on the clip's current start plus the drag distance.

In AudioTrackRow, the drag handler's onDragEnd computes the new start as clip.timelinePositionUs plus the drag delta, clamped at zero. The pixel scale and the move callback are read through rememberUpdatedState wrappers because the gesture block survives recompositions. The `clip` object, though, is probably captured when the pointer input is set up, and that input is probably keyed so it isn't restarted on every position change. So after a prior move, the captured clip still holds its old timelinePositionUs, and the next drag lands relative to that old spot.

I follow the existing pattern and add currentAudioClips through rememberUpdatedState. At drag end I look up the clip by id in that list and use its latest timelinePositionUs. If the clip isn't found, for example because it was removed mid-drag, I fall back to the captured value rather than dropping the move. The other option is to re-key the pointerInput on position, but that would restart gestures and cancel drags in progress. The zero clamp stays as it is. A test should move the same clip twice in a row and check that the second drop equals the updated start plus the delta.